In ActiveListingFragment, the callbacks for the products list, removing an NFT from a listing, and delist-all repeatedly cast the response payload and its data to Apollo `Response<…>` and query `Data` types. The compiler flags these as unchecked or redundant casts. The repeated casts also make the status and message handling hard to read, and they would hide a real type mismatch if the request and handler ever drifted apart. I want these handlers to rely on the types the responses already carry, with no casts. Behaviour for every status code must stay exactly as it is today.

Right now each of the three response handlers starts with the same steps. It checks that `response.responseData` is non-null, then casts it to `com.apollographql.apollo.api.Response<X.Data>`, where X is `ProductsListQuery`, `RemoveNftFromListingQuery` or `DelistAllQuery`. After that, every access to `responseData.data` is wrapped again in a cast to `X.Data?` before it calls `products()`, `removeNftFromListing()` or `delistAll()`. A generic cast like that can't be checked at runtime. The compiler only warns, and a wrong type would surface later as a confusing ClassCastException, not as a build error. Since no other file needs to change for these handlers to compile without the casts, the callback's `response` is probably already typed to the right Apollo response for each query. That makes every cast redundant noise.

The fix is to drop both layers of casting. I'll keep `val responseData = response.responseData` and reach the payload through `responseData.data?.…` directly. I could keep a single explicit type annotation on `responseData` as documentation, but that adds back what type inference already gives us. Leaving it inferred means the compiler catches any future mismatch between the request and its handler.

Null handling has to stay identical. The outer `responseData != null` guards remain. Every chain still uses safe calls, so `responseCode` in the remove flow still falls back to 0. The 413 and 400/412 messages still default to `""`, and `updateListItem` still receives a possibly-null `removeNftFromListing()` result. In the products flow, `total_count` and `timestamp` still only assign `totalProductsCount` and `serverTimeStampMillis` when they are present. In delist-all, `code` stays nullable and flows into the same `when`. The `when` branches themselves don't change, and neither do the calls to `handleErrorResponses`, `getProductsList` or the toaster.

Tests should pin down that behaviour is unchanged. The products response should still set the total count and the server timestamp. For remove-from-listing, each status should follow its current path: 200 removes the row, 413 and 400/412 show the server message, 413 also updates the item, and a missing status becomes 0. For delist-all, 200 should show the success toaster, and the error path should reset `pageNo` to 1, reload the list and show the server message. A case with `data` set to null should also be covered, to confirm nothing throws.